Parts of the emulator's main activity are hard to read because their names say nothing about what they hold. The native setcachedir declaration names its string argument as if it were a class name, when callers pass a directory. The folder that the bundled emulator data is unpacked into, the measured screen size, and the layout parameters for the rendering surface all have short or unclear local names. I want these renamed to describe what they hold, with behaviour unchanged, so that whoever next works on startup or layout can follow the code.

Right now the activity declares `setcachedir(String classname)` as a native static method. The startup path builds a File for the save folder under external storage, calls it `kakukup`, and hands it to `unzipFromAssets` together with "emudata.zip" when the ui/1.wav marker is missing. `mainstart` reads the real display size into a Point called `codePoint`. It then builds a `FrameLayout.LayoutParams` called `fff`. In landscape (x greater than y) that is full screen and `Henpin` is 1. Otherwise it is full width and 1.34 times the width in height, with `Henpin` at 0. None of these names tell a reader what the value is, and `classname` points the wrong way entirely.

The fix is a rename only. The parameter becomes `dir`, the save folder becomes `saveDir`, the Point becomes `screenSize`, and the layout params become `layoutParams`. Renaming a Java parameter on a native method does not change its JNI signature. The native side binds by method name and type descriptor, not by parameter names, so nothing outside this file needs to change. I'm leaving `Henpin`, `ll` and the method names alone. `Henpin` is probably read elsewhere, and renaming it would spread the change past this file. Likewise, the native method names are tied to symbols in the native library and have to stay put.

The work is mostly making sure every use is caught. `codePoint` appears in the condition and in both branches, and the 1.34 factor and the comparison must stay exactly as they are. There is no new behaviour to test. A build plus a quick launch in both orientations should be enough to confirm the same surface sizing and the same first-run unpack into the save folder.